The by-name copying between mapped beans and structs is tied to the auction structs. The helpers that copy a bean's direct columns into a struct, and a struct's attributes back into a bean, are instance methods. They take their attribute renames from the utility's own per-class table, so other struct utilities cannot reuse them. The new attachment and attachment group beans need exactly this copying, with one rename: attachmentGroupId maps to the struct's attachment group attribute. Without it we would duplicate the mapping-walking code. Existing auction conversions must keep behaving as they do now.

Right now copyColumnsToStruct and copyStructToColumns are protected instance methods. Each iterates over the bean descriptor's mappings, skips anything that isn't a direct-to-field mapping, and resolves the struct attribute name through getStructName(beanClass, attribute). That helper looks up STRUCT_NAMES by the bean class and falls back to the attribute's own name. A null entry in the map means "don't copy". copyStructToColumns also skips names the struct lacks and returns a clone holding only the leftover, user-defined attributes. Nothing in that logic depends on the instance. The only coupling is that the rename table is the private STRUCT_NAMES.

I want an attachment struct utility that calls these directly with its own renames. One option is to register attachment beans in STRUCT_NAMES, but that puts attachment knowledge into the auction utility. Instead I'll make the name map a parameter. getStructName will take the map itself rather than the class. The two copy methods become public static overloads taking a Map<String, String> structNames. The existing protected instance signatures stay as thin delegates that pass STRUCT_NAMES.get(bean.getClass()). That keeps every current auction caller unchanged, including any subclass calls. A null map means no renames, which the attachment group conversion relies on.

Edge cases: a null map and a missing key both fall back to the attribute name. A key present with a null value skips the column, and the javadoc should state that now that callers supply the map. The lookup still happens per mapping. For the attachment, copying attachmentGroupId from the struct only sets the id column. The attachment utility then has to resolve the group bean and set the relationship, throwing not-found for an unknown id. That belongs to the caller, not here. The utility also uses readAll on this class, which probably needs to be static and accessible, and that still needs a look.

Tests should check three things. Auction beans convert exactly as before through the instance methods. An attachment bean's attachmentGroupId comes out under the struct's group attribute and round-trips back. A null map copies every direct column under its own name.